In the game view's touch handling, the code that shows the end-of-game dialogs and the colour list dialog is cluttered. It declares local AlertDialog variables that only alias fields or the shown dialog, and one branch has trailing whitespace. The code works, but the aliases make it harder to read and to compare the branches. Tidy these spots so each dialog is shown and sized directly, with exactly the same behaviour: same dialog chosen, same window size, and the same dismiss listener attached.

Right now, when getScore() is non-zero, the handler declares an uninitialised AlertDialog dialog. It reads the default SharedPreferences and shows either saveScoreDialog or infoDialog, depending on whether "number_has" is below 10 or "data_score10" is below the current level. It then assigns that dialog to the local and calls getWindow().setLayout with 400*scaleX by 300*scaleY. The zero-score branch does the same with a second local AlertDialog that just aliases infoDialog. Further down, in the colour list menu, builder.show() is stored in alerDialog only so setOnDismissListener(new DismissListener()) can be called on it.

None of these locals add anything. Each is used once, right after it is assigned. So I call getWindow().setLayout on saveScoreDialog or infoDialog directly, and chain setOnDismissListener onto builder.show(). I am not folding the three show-and-resize sequences into a helper or a single variable. The branches are short, and keeping them inline leaves the control flow easy to compare. One ordering rule matters: setLayout must still come after show(). The window is only reliably sized once the dialog has been shown, and I am not changing that order. I also drop the trailing tab characters on the infoDialog line.

The AlertDialog type may still be used elsewhere in the file, so the import needs a check before anyone removes it. For testing, behaviour should be unchanged. A non-zero score with fewer than 10 stored entries should open the save-score dialog at the scaled size. A zero score should open the info dialog at the same size. Dismissing the colour list should still trigger DismissListener.